The viewmodels still import PreferenceManager, ResourceProvider and BaseViewModel from old bare packages (domain, resources, viewmodel). Those classes now live in app.domain, com.mivino.vision.core and app.viewmodel, so this file no longer compiles. Point its imports at the current locations so the module builds again.

This viewmodel imports domain.PreferenceManager, resources.ResourceProvider and viewmodel.BaseViewModel. Its sibling imports already come from app.domain, app.viewmodel and similar prefixed packages. The bare-package classes have moved, so the old imports no longer resolve. The same relocation touches other viewmodels, such as GoToLoginViewModel, IntroViewModel and WelcomeViewModel, which get the same BaseViewModel import swap. I only need to change the import lines. The class body and its use of these types should stay the same, because only the package names move and the simple names are unchanged.

Other imports, such as domain.ObserveIsUserLoggedInUseCase and network.isNetworkAvailable, stay as they are. I assume they still resolve, but I should confirm that during the build. No behavioural test applies here. Success means the module compiles and the existing tests for this viewmodel still pass.